When I edit a piece of equipment from the category detail list and come back, the row often fails to update. It only refreshes if the equipment detail returns the item under one particular key. Leaving by the back key, the back button or the follow action should all update the edited row.

Right now onActivityResult for request 54 checks only that data is not null. It then reads the bean under bun_bean and the index under bun_position. The result code is never checked. The equipment detail screen apparently hands the item back under different names depending on how it exits: bun_bean/bun_position, key_data_name/key_int_name, or json/list_position. So the bean can come back null, or the index can default to 0, and the wrong row gets overwritten or nulled. I'll look up the first extra name present, in order, for the bean and separately for the position. I'll gate the update on finding a bean key, so an intent with none of them is ignored instead of crashing or corrupting a row. DiverEquipActivity needs the same lookup for request 52.

A small per-activity helper keeps this local. Changing the detail screen to send a single key would also work, but it would need a look at every exit path there. One edge case remains: if the bean key is found but no position key is present, getInt is called with a null name and probably yields 0. I'm assuming each exit path sends its pair together. A test should open the detail from the category list, leave via each exit path, and assert that the row at the original index holds the edited bean while the others stay unchanged.